When the VIP recharge screen receives an Alipay signature reply that has no data payload, for example an error reply, the app crashes. Instead, such a reply should reach the normal code check so a failed signing request is handled without a crash.

In the onSuccess branch for VipAlipaySignatureBean, the code reads getData().buyVIPOrderID into buyVIPOrderID before it checks getCode() against "200". The early read is deliberate, so paycheck can use the order id whichever way the payment goes. But a reply without a data object, probably a failed or error response, makes getData() return null, and the dereference throws before the code check ever runs.

I'll guard the assignment with a null check on getData() and keep it ahead of the code check, so the intended early capture still happens whenever data exists. Moving the read inside the "200" branch would lose the id in non-200 replies that do carry data, so a guard is the smaller fix. When data is null, buyVIPOrderID keeps its previous value, probably null or an earlier order, and I should check whether paycheck copes with that. A test should feed a non-200 reply with null data and confirm there is no crash and the failure path runs. A second test should feed a reply with data and confirm the id is still captured.